After inserting or deleting local metadata records through the DAO, observers of the `local_metadata` table (for example, live queries or flows) are not reliably told that the data changed, so the UI can keep showing stale results. Writes should promptly notify those observers.

Right now `replaceAll` inserts through the insert adapter, and `execute` runs raw SQL on the writable database. Both then call `invalidationTracker.refreshVersionsAsync()`. That only schedules a check of the tracker's change log, and raw SQL run through `execSQL` probably does not go through Room's own write path. So whether observers get invalidated depends on how the tracker detects changes and when that async check runs. That is the probable cause of missed or late updates. Since I know exactly which table these methods touch, I'll tell the tracker directly with `notifyObserversByTableNames("local_metadata")` instead of asking it to work the change out.

I still need to confirm that the table name string matches the entity's actual table name. Other write paths in this DAO probably need the same treatment, so I'll look at them too. The delete helpers appear to go through `execute`, so they should be covered. A test should register an observer on `local_metadata`, then call `replaceAll` and `deleteByIds`, and check that the observer is notified after each one.